Provisioning that sets the full-screen (immersive) option or the handset dialpad option has no effect. The app reads these flags from its UI preferences, but the startup config writes them to the default shared preferences, so provisioned values never take hold. Provisioned full-screen and dialpad settings should be stored where the app actually reads them.

Right now StartupConfigRunnable calls ControllerPreferenceFragment.getUiPreferences(this.mainActivity) and throws the result away. It then commits "check_listen_handset_event" and "ui_app_display_fullscreen" through the default sharedPreferences editor. The call looks like it meant to target the UI preferences, but the returned object is never used, so both flags land in the default store. The app reads the full-screen flag from the UI preferences, and probably the dialpad flag too, so it never sees either value. The fix is to chain edit() onto the result of getUiPreferences and commit the two flags there. The other UI flags, such as the launch app and the SIP profile dialog, keep using apply() on the default preferences. I also want the comment to say that these two flags go to a different store.

The provisioning test should include U00018=1 and wait until getUiPreferences(app).getBoolean("ui_app_display_fullscreen", false) is true, alongside the existing account and contact checks. That pins the flag to the store the app reads, not the default one.